When a user pays for a one-key package through WeChat, the app never learns the result: the receive screen stays open after a successful payment, and a failed or cancelled one shows nothing. WeChat's answer should reach the app, close the receive screen on success and toast "支付失败" otherwise. The home-tab tests should then run against a user who has no package bought.

The new payment tests need a user with no package, and so did noDaysLeftOpensReceiveAndNoBubblesOfferTheGames and the package and pay-way test: each set termendtime to "0" on user 10001 by hand. It makes more sense for the shared fake-server user to start with no package. Tests that need one should ask for it, rather than every payment test undoing a bought package. The fixture change itself is elsewhere and still needs a look. These tests imply that the default user now shows "剩余0天" on the home tab.

So homeTabShowsTheUsersDataAndRefreshes must expect "剩余0天" instead of "剩余30天". The no-days-left test can drop its override. bubblesAreCollectedOnTheServerOneByOneOrAllAtOnce collects bubbles, which probably needs a bought package with days left, so it sets termendtime to "30" on user() before opening home. The other assertions in these tests should still hold. What the suite should pin down is that with no package the count reads zero, and that bubble collection only runs when a package is explicitly present.